The shared quote cache lives in a class called AppState2. The numeric suffix is unclear and makes readers wonder whether another AppState exists or which one is current. The class should be named AppState everywhere it is used, so the quote socket, the home product lists, the product market list and pending orders all visibly refer to one shared state.

Several places read the same static members: marketList, previousMarkets and getMarketBean. SocketService writes them in onQuotes, moving marketList into previousMarkets and then storing the new quotes. The home adapters and ProductMarketAdapter compare the two lists by contract to decide whether to show the overlay or tint the price. In this adapter the loop hides mLinMogolianLayer and then walks both lists. The behaviour is fine, so the only issue is the name. I'll rename the class in the cache package to AppState and update each import and each qualified reference. Keeping AppState2 as a deprecated alias would leave two names for one state, which is exactly the confusion I'm removing.

Nothing about the comparison logic changes: the null and size checks, the TextUtils.equals contract matching and the zero-price handling stay as they are. Comments that name the class, in SocketService and HomeProductRvAdapter, need updating too. I still need to search the project for any remaining AppState2 references, including files not touched here, and check that no other class called AppState already exists in that package. A compile of the whole project is the main check. A test could pin down that onQuotes moves the old list into previousMarkets and sets marketList to the new quotes under the new name.